The home screen fragment decides how to build, size and open each carousel page by comparing each item's type against bare numbers: 1 for the water-level earnings page, 2 for the progress page and 4 for the P2P page. These numbers are repeated in the page-building loop, the resize switch, the page-selection handler and the click handler. Nothing says what they mean, and a wrong digit in one place fails silently. The wanted outcome is that these three page kinds are checked by readable names everywhere, with the screen behaving exactly as it does today.

Today the fragment reads each item's `getType()` and branches on integer literals. When it builds `home_List` from `homevalueslist`, a type of 1 produces a `ShuiWeiView` page, 2 a progress page and 4 a P2P page. The resize switch casts the stored view to `ShuiWeiView` on case 1, to `YuanJinDuView` on case 2 (shared with case 5), and to `P2PView` on case 4. The page-selection code resets `p2pview.jindu` when the type is 4, and the click listener opens `PtoPInformationActivity` for type 4. The same meaning is spread over at least four places with nothing tying them together.

The problem is readability and drift. If the server's codes change, or someone adds a page kind, they must find every literal by hand. Worse, a mismatch between the builder and the switch gives a `ClassCastException` or a page that never resizes. I want the three page kinds to be checked by named constants, `SHOUYIVIEW`, `JINDUVIEW` and `P2PVIEW`. Their values must stay 1, 2 and 4 so the data coming in is read the same way. Because they are used as `case` labels, they have to be compile-time constants, meaning `static final int`. I still need to check that they are defined, or define them, with exactly those values in a place this fragment can see.

I considered an enum, but `getType()` returns an int from the data bean, and mapping it would mean touching the bean and its parsing. That is more than this cleanup needs. Named int constants keep every comparison and switch unchanged in shape. I am limiting this to the three kinds where I am confident of the meaning. The `case 5` that shares the progress view and the activity type keep their literals for now. I would rather leave them than guess a name that misdescribes them. Naming them can follow once their meaning is clear.

Edge cases are mostly about values. If a constant does not equal its old literal, pages silently fail to build or get cast to the wrong view. I also need every switch branch to stay distinct. A duplicate constant value would be a compile error, and that is at least loud. The fall-through from the progress case into `case 5` must stay in place.

Since this should change no behaviour, a test should check that items of type 1, 2 and 4 still produce `ShuiWeiView`, `YuanJinDuView` and `P2PView` pages, in order. Selecting a P2P page should still reset its progress to 0. Tapping a P2P page should still launch `PtoPInformationActivity`.